When I accept a customer referral on the receiving tab, the app accepts it even if I already own the same customer. I end up with duplicates and the sender is never told. Accepting a referral for a customer I already have should instead show a prompt saying the customer already exists and asking whether to return it. Choosing "立即退回" should send the referral back, show "退回成功", and leave the transfer marked as returned.

Today accepting a referral goes straight from the "接收" confirmation to taking ownership, so the only results are a successful accept or the "该客户已经被接收" toast. Nothing checks whether the accepting user already owns a matching customer. I want a duplicate check after the user confirms "接收". If it finds a hit, a dialog reading "该客户已存在，是否退回" appears, and its "立即退回" action marks the transfer as returned (status "3") and toasts "退回成功". Whether this check belongs on the client, in the accept endpoint, or in both still needs a look, because the fake server's handlers probably have to learn the same rule. I would rather reuse the existing return path than add a second way to change status. Matching probably runs on the phone number list, not the display name, since the two records have different names. That is why the test's customer fixture needs a phoneLists entry next to phone.

The test has to pin the whole flow. An incoming referral is created, then a customer with the same phone is seeded for ME. The test accepts the referral and confirms, waits for the dialog text, clicks "立即退回", and checks both the toast and that the stored oa/customerTransfer record has status "3". The existing already-accepted test must still pass unchanged.